The tests for the post-publishing screen only cover a plain text-and-single-image post. Nothing covers the full flow a user follows: adding several images from the picker, tagging the post with their city, choosing one of their circles, publishing, and then seeing the post in the feed. If any step breaks, nothing catches it. Examples are the server getting the wrong image count, a missing city or circle id, or the feed not showing the new post. We want an end-to-end test of that whole path, checked both on the fake server and on the feed screen.

The existing test in ReleaseDynamicNewSJActivityTest logs in, publishes a post and checks the stored Dynamics.Post. It checks the user id, that the image URL points at the local server's /files/ path, and the seconds field. It does not exercise the multi-image picker, the location button, the circle chooser, or what happens after publishing. I want one scenario that walks the screen the way a user would and then confirms the result from two sides: what the server stored and what the feed renders.

Setup needs data the screen reads. The city comes from the stored user row, so I load the UserDataBean through DaoHelper and UserDataBeanDao, set the address to 杭州 and update it. The circle list comes from the server, so I add a Circles.Circle with id 7, name 旅行圈 and me as the only member to server.circles.circles. Camera and storage permissions are granted up front so the picker path isn't blocked. After building the activity, I wait for ll_circle to be shown. That tells me the circle data has arrived before I interact.

For images, I lay out rv_images manually so its first child, the add tile, exists and can be clicked. Before tapping iv_add I advance the main looper by one second. The picker ignores a tap within 600 ms of the previous one, and under Robolectric the clock's start counts as that "previous" moment, so an immediate click would be dropped. Then AppTest.pickImages(2) writes two small PNGs to the cache dir and delivers them through the selector's result callback. I chose this over driving the third-party selector's own UI, which would be brittle and slow. The adapter should then hold 3 items: two images plus the add tile.

Next I tap iv_location and expect tv_city to read 杭州. I tap ll_circle, which opens a dialog. I take it from ShadowDialog.getLatestDialog(), lay out its recycler_view, click the first row, and expect tv_circle_name to show #旅行圈. With content typed into et_content, tapping tv_release should eventually finish the activity, so I wait on isFinishing rather than sleeping.

On the server side I check the last post. It should have imageType 1 and exactly two comma-separated image URLs. That guards against the add tile or a duplicate being uploaded. The city should be 杭州 and circleId should be "7", a string, as the post stores it. Finally I start CommendListSJActivity, wait for its recycler_view adapter to have items, lay it out tall enough, and assert that the first row's message_item shows 今天去看海. This assumes the newest post is listed first. I think that is how the feed orders posts, and the neighbouring CommendListActivityTest relies on the same thing.

Supporting pieces are needed. AppTest gains pickImages, which builds LocalMedia entries with real paths and calls SelectorProviders' onResultCallListener. The feed's adapter layer needs a BaseViewHolder with id-based view lookups, and the related list and comment-reply tests are written in the same style. The test file needs new imports: Looper, Duration, Set, the DAO classes, TextView, RecyclerView, CommendListSJActivity and appserver.Circles.